The click dispatcher no longer matches the code it calls. Some calls point at things that have moved or been renamed, so the build fails or the clicks go to the wrong place. These are the course-list callback for offline videos, the download pause helper, the download item's id field, and the industry item click. Each action should go back to calling the right current code, so that offline course loading, pausing a download and picking an industry work again.

In ClickDispatcher, the uid == -1 branch builds the offline course request with VideoOffLineActivity.CourseListCallback(a). The callback is now a top-level class in com.business.module.find.activity, so I import it and call CourseListCallback(a) directly. Case 21 calls pauseTask from media, using a.taskId. The download helpers now sit under app.media.DownloadUtilsKt, and DownloadItem identifies a task by downloadId. The sibling ActionClickListener is moving to downloadId, fileUrl and localPath too. So I change the import and pass a.downloadId.toInt(). Narrowing to Int wraps values outside Int range, the same as before. Case 22 hands a.item to the listener, but onItemClick probably now takes the adapter position. I pass a.position and keep the null-safe call, so a missing listener still makes the click do nothing.

These are fixes to match the calls, not changes in behaviour. I keep each call site as it is rather than wrapping the old names, because the other dispatcher is moving to the same names. The rest of the change is wider, so I still need to check that SingleIndustryViewHolder exposes position and what the listener does with it. Tests should cover three things: action 21 pauses the task whose id equals downloadId, action 22 delivers the right position, and the offline branch still requests ClassCourseApi with CourseListCallback.